On the quiz result screen, tapping Like or Dislike opens the rating dialog for the book, but submitting the rating there does not finish cleanly. The user should see the dialog's own success confirmation, and the rating should be recorded for the book with the right kind.

Today the txtLike and txtUnLike cases each build a CustomRatingDialog with "like" or "dislike" and book.getId(), then call show() on it straight away. Nothing is hooked up for when the rating is submitted. The dialog is probably being reworked to call a ratingSubmittedListener after a successful rating, and to show its own success panel. That rework still needs a look in the dialog class. I expect a caller that never sets the listener to either hit a null listener or skip that path. The result screen needs nothing extra beyond the dialog's own panel, so in both cases I keep the dialog in a local variable, set the listener to an empty lambda, and then show it. I prefer this to a null check inside the dialog, because other callers can then use the callback to refresh their own state.

Other places that create CustomRatingDialog probably need the same wiring, and I still need to search for them. The test should open the result after a finished quiz and tap txtLike, then txtUnLike. It should check that the server records a "like" and a "dislike" rating for that book id, and that the dialog shows its success panel without crashing.